The bill-pay to-do card, built by fragments such as the Care and Profile screens, ties its observers to the host activity's lifecycle instead of the fragment's view. Each time the home cards are rebuilt, for example after opening Billing and pressing back, the old cards stay registered on the activity and pile up. The cards should follow the view that owns them, so that a rebuild leaves nothing behind on the activity.

Right now the BillPayTodoCardView constructor that takes an activity sets viewLifecycleOwner to that same activity. Its comment says initializeView reads the lifecycle owner, so whatever it observes is probably scoped to the activity. When CareFragment or ProfileFragment tears down its view and creates it again, the old card's observers stay on the activity's LifecycleRegistry. Every round trip adds more stale observers that still react to updates. I'll make callers pass in a LifecycleOwner and use it for viewLifecycleOwner, while activity stays the FragmentActivity the card needs for other work. Both fragments pass their own viewLifecycleOwner. Any other place that calls this constructor also has to be updated, and I still need to search for those.

For the test in HomeCardsTest, I'll record the activity's LifecycleRegistry observerCount before opening the bill-pay card. Then I go to Billing, press back, and wait for the home cards to show again. At that point the count must equal the starting value. That pins down that a rebuild leaves no old observers on the activity. The existing steps for renewals and scheduling can stay as they are.